When an event comes into this entry class, it is dispatched to one of four handlers: Evaluate_Customer_Risk ENTRY and EXIT, and Ensure_KYC_Norms ENTRY and EXIT. Each can be reached through the prefilter path or through the full XPath condition. After dispatch, though, nothing records that any definition accepted the event. So an event that was handled cannot be told apart from one that fit no definition. Every path that hands an event to a handler should record that the event was matched, so that unmatched events can be detected and treated as such.

Each of the four event definitions follows the same shape. A prefilter branch sets only the creation time on the event wrapper and then calls the handler. An else-if branch evaluates the full XPath test on eventNature, bpelId, processTemplateName and processTemplateValidFrom, then calls the same handler. The comments make the distinction explicit: the key is not set on the filter path, and on the full path most of the definitions visibly set both the event-specified key and the creation time. That makes eight call sites in total. In none of them does anything outside the handler learn that dispatch happened.

The class already has a `matched` flag for this, but none of the dispatch paths set it. As it stands, whatever reads the flag would see every event as unmatched, even ones that went through handleIE_Evaluate_Customer_RiskENTRY or handleIE_Ensure_KYC_NormsEXIT. I still need to confirm where `matched` is declared and reset. It has to start out false for each incoming event. Otherwise one match would leak into the next event.

My fix is to set `matched = true` at each of the eight sites, right before the handler call and after the creation time (and, where present, the key) has been copied. I considered two alternatives. The first is to infer a match from whether `ret` grew. That does not work, because a handler can legitimately add nothing to `ret` and still have consumed the event. The second is to have each handleIE_* method return a boolean. That changes signatures that subclasses of this abstract base probably override, which is more intrusive than needed. Setting the flag once, above the branching, is wrong too, since it would mark events that fail every condition. Putting the assignment on each call path ties "matched" exactly to "a handler was invoked".

The assignment goes before the call, not after, for a reason. If a handler throws, the event still counts as matched, which is accurate: a definition did accept it. Putting it first also means a handler that looks at the flag sees a consistent state. Both the prefilter branch and the full-condition branch need it. Covering only one would make the result depend on which path the event happened to take.

An event might satisfy more than one definition. For example, the Evaluate_Customer_Risk and Ensure_KYC_Norms conditions differ only in the bpelId constant (constant10 versus constant11), and ENTRY and EXIT differ in the eventNature constant (constant7 versus constant3). If such overlap ever happens, setting the flag again is harmless because the assignment is idempotent. No other file needs to change for this. I should still check that the code consuming `matched` behaves sensibly for an event that hits several handlers.

A test should send eight events, one for each combination of definition and path. Each one should assert that the flag is true and that the expected handler ran. Two more events are needed. One should fail every condition, for example a mismatched processTemplateValidFrom, and the test should assert that the flag stays false. The other should be an unmatched event sent right after a matched one, to confirm that the flag is reset between events.